The live detail page fragment has fallen out of step with its base page class and the detail player's data wrapper. The open-player hooks it overrides and calls, and the wrapper fields it fills, have new names, so this page no longer fits what it extends. It needs to follow the new names while behaving exactly as before. The inline player should open for live streams and playable lines, the preview-only path should still just prepare data, and the payment-return path should still open the live stream. Otherwise live detail pages stop building or lose playback.

Today this fragment overrides two hooks from DetailBasePageFragment. The hook named openPlayer2 builds a DetailPlayerDataWrapper and hands it to the detail player found by the "detail" tag. The hook named openPlayer only fills a wrapper and never opens anything, and it returns early for live status. openPlayerLater picks between them. When tiny play is supported or the detail window is already playing, it posts FlagEvent(false) and calls performOpenPlayer, either for a live pid with live_status 2 or when there are video lines. Otherwise it falls back to the data-only openPlayer. The payment result handler for requestCode 1235 calls openPlayer2 directly for live content when tiny play is unsupported.

The base class now uses clearer names. The hook that actually opens the player is openPlayer, and the data-only hook is showPreviewPage. The cover page fragment is following the same pattern, with openPlayer2 becoming openPlayer and the onResume2, onPause2 and updatePage2 hooks renamed. I'll rename both overrides here and point the payment path at openPlayer. In openPlayerLater I'll call openPlayer in place of performOpenPlayer. It's worth checking whether performOpenPlayer in the base did anything beyond calling the real open hook, such as guarding or bookkeeping. If it did, calling openPlayer directly would skip that work, and the work would need to move. I'll also fix the comments that mention the old names. The log line already says "openPlayer()", so it will finally match the method.

The wrapper's fields were renamed as well, and both the open path and the preview path must write to the new names. I plan to move each assignment across and keep the value unchanged. controlInfo.title goes to vid. The live marker true goes to hasSubtitle and pid goes to subtitleUrl. The resolved vid, or the stream id as a string, goes to title. live_status goes to totalCount, paid to playMode, pay_type to both position and legacyType, and live_style to liveStyleControl. streams_info goes to streamDataList, isSupportTinyPlay() to enabled, "1" to tagName, and the copied line list to videoList. Several of these names read oddly against what they hold, and vid and title look swapped. I won't guess at the reason. My job is to make sure every value reaches the same slot the player read before, and to confirm against the wrapper class and its readers that the mapping holds one to one.

There is one field I can't carry across. The old code set isMultiAngle from live_style.is_multi_angle in both paths, and there seems to be no matching field to write it to now. Before I drop the assignment, I need to check whether the player now gets multi-angle from liveStyleControl itself. If it doesn't, multi-angle live content would quietly change how it behaves.

The edge cases stay as they are. With live_status 2, or with no playable model, the stream id becomes the vid, so stream_id 101 gives "101". Otherwise resolveVid picks from the isPlay line or the first line. The line list is still copied into a new ArrayList, so the wrapper doesn't share the model's list. showPreviewPage still sets nothing for live content, and it still uses currentCid unless a playable model overrides it with resolveCoverId.

A test should cover both paths for live and non-live controlInfo. It should check that the wrapper the player receives carries the title, pid, stream id or resolved vid, the pay fields, live style, streams info, tiny-play flag and the "1" tag in the slots the player reads. It should also check that openPlayerLater reaches openPlayer only when tiny play is supported or the detail window is playing, that it reaches showPreviewPage otherwise, and that the 1235 payment result opens the live stream exactly once.